The batch management screen for products builds its whole UI in Java through the ScreenBuilder helper. That covers the list, the row of actions, and the button labels "上架", "下架" and "删除". The same is true of several sibling screens: statistics, shop manage, ship, and open shop. This makes the screens hard to style, preview and adjust, and it keeps visible text out of resources. The screen should be defined by a layout resource instead. It should keep the multi-choice product list and three actions of equal weight that trigger online, offline and delete exactly as they do now.

Right now `onCreate` in ProductBatchManageActivity asks `ScreenBuilder.page(this)` for a container. It creates a `ListView` in code and adds it with weight 1 and height 0. It then builds a horizontal `LinearLayout` of actions. `addAction` creates each button with `ScreenBuilder.button`, passing the Chinese label, and forces weight 1 on it. At the end everything goes through `setContentView(ScreenBuilder.rootOf(content))`. The list setup is `CHOICE_MODE_MULTIPLE` with an `ArrayAdapter` over `rows` using `simple_list_item_multiple_choice`, and that part is fine. Only the way the views are built needs to change.

I'll switch this activity to `setContentView(R.layout.act_product_batch_manage)` as its first step. I'll then look up the list as `R.id.list_view`. `addAction` becomes a method that takes a view id and an action code. It sets a click listener that calls `onAction(action)`, as before. I keep the codes 1, 2 and 3 tied to `batch_online`, `batch_offline` and `batch_delete`, because `onAction` probably branches on those numbers. The labels and the equal-weight row move into XML. That is the point of the change, and it means the layout file has to reproduce the old layout. The list needs a height of 0 with weight 1 so the buttons stay pinned below it. Each button needs a width of 0 with weight 1. I'll keep `addAction` as a small helper rather than writing three listeners inline. That stays close to the current structure.

One ordering detail matters. `setContentView` now runs before `findViewById` and before `setTitleText`/`showBackButton`. The old code called those two after `setContentView`, and they still come after it. Whatever root wrapping `ScreenBuilder.rootOf` provided, such as a title bar that `setTitleText` writes into, has to exist in the new XML or in the base activity. I still need to check that. The imports for `LinearLayout`, `TextView` and `ScreenBuilder` drop out here, and `R` comes in.

The other screens get the same conversion. Once nothing else uses ScreenBuilder, it may be removable, but that needs a search first. A test should open the screen and check that selecting rows and tapping each button sends the matching action for the checked items. It should also check that the title reads "批量管理" and that the back button appears.